The free experience coupon response can't be used today. Its bean holds the coupon list as a plain String, and the per-coupon class is empty. The coupon screen needs each coupon's creation time, description and number. These should come straight from the parsed response.

Right now FreeExperienceCouponBean declares `list` as a String, and getList returns it as one. The server sends the coupons as an array of objects, so the field type is wrong. That mismatch probably breaks parsing, or at best leaves nothing useful to read. The nested CouponInfo class has no fields at all, so even a correct list would carry no data. The class-level Javadoc is also generic.

I'll type `list` as a List of CouponInfo. I'll give CouponInfo the fields create_at, desc, number and _request_id, each with a getter. The field names stay in the server's snake_case so the JSON maps without extra annotations. `total` stays a String, because I'm not changing that part of the contract. Sibling beans like LookBean and InteExchargeBean are getting the same treatment, which keeps things consistent. Callers of getList that expect a String will need updating. A test should parse a sample response and check the list size and each coupon's fields, including an empty list.